The 银行对账单 (bank statement) page in 出纳管理 has no coverage for its 新增数据 flow. A cash account's statement line can be typed into the add dialog, saved, and then looked up by 查询, but nothing checks this end to end. A regression here could quietly lose the line, or list it with empty columns, and no one would notice until reconciliation. I want an on-display test that adds one statement line through the dialog and confirms that 查询 lists it with every visible column filled in. The columns for the credit side and the reconciliation number are the only ones that may stay empty.

The display tests in this class already drive other cash-management dialogs. They fire a command event on the page, wait for the dialog with shown(), type into grids with BasePagesTest.type and press buttons with click(). The statement page follows the same pattern: its 新增数据 request opens a JournalAddDlg. The dialog keeps its inner Pagedefine in a private page field on VisiablepageDlg, so I read that field by reflection to get at the 出纳管理.对账单_table grid inside the dialog. That seems simpler than adding an accessor only for a test, though I should check whether one already exists.

The fixture needs a bank account. I insert a t_cm_cashacc row with acctype 2 and id 87 so it cannot collide with ids other tests use. I also set cmcheckout and move logicmm to 202612, so that a busidate of 2026-12-10 falls in the open period. I should still confirm those are the flags the statement save actually checks. The row I type fills the account, date, summary, settleno, currency, rate and fmdebit of 50. A debit-only line is enough to exercise the save.

After 保存 and 关闭, I filter the query card by cashaccid 87 and press its 查询 button on the EDT. I expect exactly one row. Then I walk every column that is not hidden and assert it is non-empty. I exempt credit and fmcredit because the line has no credit side, and verifinum because nothing has reconciled it yet. Statements carry no 业务类型 column, so unlike the journal test there is nothing else to skip.

The point the test pins down is that a saved line comes back complete. Codes, names and the converted amounts should be filled, not just a row that exists. Checking only the row count would miss a column that the save or the query fails to populate. Looping over the visible columns also catches new columns added later without editing the test.